The badge-loading code in MyFragment_old does leftover work. It builds a JSON request body that is never sent, and it reads ext1 from the badge response and discards it. The okhttp3 imports exist only for that unused body. The dead code should go without changing how badges are fetched or shown.

Right now the badge request builds a HashMap of params and calls RequestBody.create with a JSON MediaType on the Gson form of those params. Nothing keeps the result. NetWorkUtil.GET is then called with the params map itself. In the success branch, after checking getCode() == 0, the code calls result.getData().getExt1() and throws the value away. Only ext2 drives the badge. Removing both calls leaves the request and the badge logic as they are. With RequestBody gone, the okhttp3.MediaType and okhttp3.RequestBody imports have no users and should go too. Gson is still needed for fromJson.

One subtlety: if getData() returned null, the old getExt1() call threw first. The getExt2() call now throws in its place, so it is still swallowed by the same catch and the badge is left alone. MyFragment, LoginNoteFragment and LoginAccountFragment build the same unused bodies and should get the same cleanup. A check should confirm the badge still updates for code 0 and that "0" still shows no count.